The room recommendations code still reads the floor-bounce results as the old result type. `Measurement.getFloorBounce` and the series report now return and collect `MeasurementSeries2` objects, so this loop no longer matches them. The distance and level figures in the recommendations need to come from the new type's fields.

The loop over `report.extras.primary` casts the vector to `AnalysisFloor`. It takes the cutoff distances from `directDistance` and `reflectedDistance`, and the reflection value from `levelDifference`. For entries with index 4 it adds up min/max distance and an average reflection value. `getFloorBounce` now builds `MeasurementSeries2` objects, including the index-4 case that gets a frequency, two distances and a level difference. The report adds those to its floor-reflection list. So the cast and field names here have to follow.

My mapping is `directDistance` to `lowerDistance`, `reflectedDistance` to `upperDistance`, and `levelDifference` to `frequencyLimit`. I keep the rest of the loop logic as it is: the idx == 4 branch, the positive-value check, and `countExistMeas`. The last name reads oddly for a level value, so I still need to check that the sixth constructor argument really lands in `frequencyLimit`. I also need to check which vector `extras.primary` refers to. A test should feed an index-4 series with known distances and level, then check the min/max distance and the averaged value.